When deleting a comment in the comment list fails with an exception, for example a network error partway through the request, the user sees nothing at all: the row stays and no message appears. They should get a toast saying the request failed, so they know to try again.

Right now CommentDeleteRunnable.run sends the delete request for the comment's id. On a server failure it posts the server's message. On success it posts the fade-out that removes the row. Any exception from the request goes only to printStackTrace. Because this runs on a background thread, the UI never hears about it, and the user is left with no result. I'll post to WeShopCommentListView.getUiHandler on the list view. That is the same route the other outcomes use to reach the UI thread. There I'll call showToast with the activity's R.string.request_error text, which means importing R.

Logging stays in place, and the toast comes on top of it. The toast has to be posted, not shown directly, since we're off the main thread. It will fire for any Exception, including a parse failure after a reply arrives. That's acceptable, because from the user's side the request still failed. A test should make the delete throw and then check that the request-error toast appears and that the row stays.